Across the app, view lookups still wrap every findViewById call in an explicit cast: TextView, Button, LinearLayout, RelativeLayout, MediaView, AdIconView and so on. Since the SDK makes findViewById generic and infers the return type from the assignment target, these casts are redundant. They clutter the native-ad binding code in AdManager, the adapters and the activities, and they trigger redundant-cast lint warnings. The goal is a cleanup that drops the casts wherever the target type already states the view type. Behaviour stays the same and the warning noise goes away.

In AdManager, the two native-ad rendering blocks each look up the icon, title, media, social context, body, call-to-action button and AdChoices container. Each lookup casts the result of adView.findViewById to the declared local type, for example (AdIconView) and (LinearLayout). With the generic findViewById, the type parameter is inferred from the left-hand side, so these casts add nothing. Lint flags them as redundant. Other classes repeat the same pattern: SearchResultAdapter and its ViewHolder, Gmailogin, EndGameActivity and SignupActivity. So I am treating this as one sweep across the project rather than a single-file fix.

The approach is mechanical. Wherever the result of findViewById goes directly into a variable or field whose declared type is the view type, I drop the cast and let inference do it. I keep the cast when the call result is used as an expression with no assignment target. One example is Gmailogin's `((LinearLayout) findViewById(R.id.fullLayout)).setVisibility(...)`. There the cast isn't needed to call setVisibility, but nothing is gained by touching it, so I leave it alone. I also leave non-view casts alone, such as the (ArrayList<String>) on getSerializableExtra in EndGameActivity. It has nothing to do with findViewById. I'm also not fixing the stray double semicolon after the AdIconView lookup in AdManager, because I want the change limited to casts.

Edge cases: inference only works if the compile SDK is new enough to have the generic signature. The project presumably already builds against it, but the compileSdkVersion is worth checking. For fields, the declared field type drives inference. If any field is declared as plain View or a supertype, dropping the cast still compiles, but the field would then hold a wider type than the casted expression. In the code I'm touching, each target is already the concrete type, so behaviour doesn't change. A mismatched layout type would still fail with ClassCastException at runtime, just as before. The failure now comes from the inferred cast instead of the explicit one, and the surrounding try/catch blocks still catch it in the same places.

There's no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke run should confirm that the native ad views, the search result list with ads, the sign-in screen and the end-game screen still inflate and bind as before. If a layout-type mismatch was hidden anywhere, this run is where it would show up.